The saved statistics date doesn't read back correctly on devices in China time. Where the short zone name "CST" is ambiguous, the stored text parses to the wrong moment or not at all. Whatever is saved as the last statistics date must come back as the same instant in every time zone.

Today setStatisticsDate stores the current time as date.toString() under "last_date". getStatisticsDate reads it back with the deprecated new Date(String). That text includes a short zone abbreviation, and in Asia/Shanghai the abbreviation is "CST", which the string parser can resolve to a different zone. The read-back instant then shifts by hours, or the parse throws. When it throws, the catch leaves date null and the method returns null. The comment already warns that the writer and reader formats must stay matched, so I change both sides together. I store the epoch milliseconds via String.valueOf(date.getTime()) and read them with new Date(Long.parseLong(...)). That form carries no zone at all. Switching to a SimpleDateFormat pattern with an explicit offset would also work, but it is heavier and still depends on text parsing.

There is an edge case for installs that already hold the old toString form. Long.parseLong throws on those, so the catch returns null, as the existing comment says happens for unparsable text. The empty-value branch that returns one day before now stays as it is. A test should set the default zone to Asia/Shanghai, save the date, and read it back. It should check the result is non-null and within a few seconds of the save time, then restore the zone.